Under Robolectric, the test application never starts the process-wide lifecycle that the app watches to tell foreground from background. Behaviour that depends on the app coming to the foreground cannot be exercised in tests. Tests should see the same process lifecycle that a real launch provides.

TestApplication already works around one Robolectric gap. Robolectric starts no content providers, so it calls FirebaseApp.initializeApp(this) by hand, because Firebase's init provider would otherwise not run. The same gap affects androidx.startup's InitializationProvider. On a device, that provider runs the initializers that set up the process lifecycle before the app starts, and the app relies on that lifecycle to react to foreground and background. In tests it never runs, so ProcessLifecycleOwner is probably never wired up, and foreground-triggered checks such as activity control never fire.

Calling each startup initializer by hand would mean listing them all and keeping that list in sync with the libraries. Instead I will have Robolectric.setupContentProvider create and start InitializationProvider itself. It runs after Firebase and before the backend preferences are written, so it picks up whatever initializers the manifest declares. A test such as the lockout one can then drive ON_START on ProcessLifecycleOwner's registry and expect the app's observers to run. Other suites, like the push and legal-documents tests, should still pass with the provider started.